In the app-open ad manager, every ad callback that reaches back into the edit screen stores it in a local variable named `ean`. The name says nothing, and the same four-line block appears in several callbacks. Readers keep having to work out what it stands for. I want the local in each callback to have a clear, descriptive name. Behaviour must not change: the same methods get called in the same order under the same null check.

In AppOpenManager, the ad callbacks cast the stored `activity` to EditActivityNew and keep it in a local called `ean`. This happens in onAdFailedToLoad, onAdDismissedFullScreenContent (the callback that sets `appOpenAd` to null and `isShowingAd` to false), onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Three of these then call allowShowBanner, dismissSplash and showGoogleBanner when the local is non-null. The shown-content callback only calls blockSplash before setting `isShowingAd` to true. The name `ean` is unclear, so I'll rename it to `editActivity` in all four places.

The code also invites a bigger change. I could pull the repeated three-call sequence into a helper, or swap the unchecked cast for an instanceof check. As the existing comment warns, that cast throws ClassCastException if a different Activity type is passed in, while null still gets through. Either change would alter structure or behaviour. This pass is meant to be naming only, so I'm leaving the cast, the null check and the call order exactly as they are. The comment stays accurate afterwards.

Each local lives in its own anonymous-callback scope, so the four `editActivity` locals can't clash with each other. I need to check that no field or outer variable named `editActivity` is captured inside those callbacks. Since the rename is local, no other file needs to change. Tests don't need new assertions. The existing ad-flow behaviour just needs to still hold: on load failure, dismissal and show failure, the banner gets allowed, the splash dismissed and the Google banner shown, and when the ad is shown the splash is blocked.